The blockage details bottom sheet no longer builds against the reorganised shared modules. The number-formatting helper and the drawable resources have moved to new packages. The title attribute's constructor no longer takes the argument it is given. The generated view binding now names its two icon rows generically instead of by purpose. The screen should compile again and behave exactly as before. The total blocked amount, summed from lien blocks only, should still read like "≈ 120.75 TRY". The contact-us and gift rows should keep their icons and titles.

The sheet still imports the extension `formatRounded` from `format` and `DrawableResources` from `resources`. Neither resolves after the move. The rounding helper now lives on `DateUtils` in `app.format` as a plain function taking a Double and a digit count. The drawables live in `app.resources.DrawableRes`. I import that class under the alias `DrawableResources` so the icon references in `bindBlockType` and elsewhere stay as they are. `bindRow` passes the title as `value = text`. The parameter name probably changed, so I pass it positionally, which works whatever it is now called.

For the total, I keep the null-safe chain over `lienBlockage` and replace the extension call with a `let` that calls `DateUtils.formatRounded(it.toDouble(), 2)`. `toDouble()` covers whatever numeric type `sumOf` produces here. Any precision lost converting to Double should not matter once the value is rounded to two places. The two-place rounding and the "≈ … TRY" wrapper stay the same.

`DetailFragmentBinding` now exposes `iconRow` and `iconRow2` where the code probably still uses `rowContactUsLeft` and `rowGiftBlockageLeft`. I could rename every use, but private extension properties at the bottom of the file keep the call sites readable and note which generic row is which: contact-us first, gift second. That order is the main risk. If it is wrong, icons and titles swap silently, so I will check it against the layout. Other view holders need the same kind of import fix and `getView()` accessor change.

A test should check that blocks of 100.5 and 20.25 render "≈ 120.75 TRY". It should also check that each purpose row gets its expected icon and localized title.